The user-post screen, which lists another user's moments, does not survive being rebuilt by the system. After a rotation the recreated screen should show the user's moments again, the same as the first time. Loaded moments also need to join the list on the main thread, together with the list's refresh, and only after the list exists. They should never be written into the adapter from a network thread or before the screen's views are ready. Otherwise the list can come up empty or inconsistent.

The current test builds `UserPostActivity` with `setup()` and waits until the adapter holds two items. That path never checks when the first page is requested, or on which thread it reaches the adapter. It also never rebuilds the activity, so a screen that comes back empty after a rotation goes unnoticed. The likely cause is that the first page request is tied to a lifecycle point or a view reference that the recreated instance does not repeat or does not own. The answer may also be applied off the main looper, so its timing depends on the network thread.

What I want is for the page to be asked for once the list is there, at start, with the result posted to the main thread alongside the list's refresh. The test pins this down by driving the controller by hand. It calls `create().start()`, sleeps a second without running the main looper, and asserts the adapter still reports exactly one item. That item is probably a non-moment row such as a header or footer. Only after `postCreate`, `resume` and `visible` does it wait for the two items and Noah's row. If the answer were applied from a background thread, the count would change during the sleep, so the assertion catches that. The method now declares `InterruptedException` because of the sleep.

To cover the rebuild, I call `controller.recreate()` at the end of the existing test. I then wait for the new list to hold two items with a bound first row, and check that the name is "Noah" again. Other screens get similar lifecycle fixes, such as dropping requests when the user leaves. That production code still needs a look so the recreated instance does not receive an answer meant for the destroyed one.